The activity that lists my own dynamics calls its list adapter through short, unclear method names such as t(), X, Z, c, E(), c0, e and W, with load-more states set through p(), q() and t(). Nobody can tell from these what each call does, and they do not match the names that the BaseQuickAdapter library documents. The wanted result is that every adapter and load-more call in this screen uses the library's public method names, and that the screen behaves exactly as before. The sibling dynamic screens need the same treatment.

Today the screen works against its adapter mostly through these short names. The item click and child-click handlers cast adapter.t().get(position) to DynamicBean.Dynamic. The like branch writes the changed item back with X(position, dynamic) and then calls notifyItemChanged. Setup installs the empty view with Z(view) and registers child-click ids with c(...). The load-more listener hangs off E(). In the response handling, an empty page calls E().q(). Page 1 calls c0 with the data. Any later page calls e with the data and then E().p(). A failure of any tag calls E().t(). A finished delete calls W(deletePosition), unless deletePosition is -1.

The need is plain: the names say nothing about intent. For t() in particular, the same name appears both on the adapter and on the load-more module, where it means two different things. I want each call mapped to the library method it stands for. t() on the adapter becomes getData. X becomes setData. Z becomes setEmptyView, and c becomes addChildClickViewIds. E() becomes getLoadMoreModule. On that module, p, q and t become loadMoreComplete, loadMoreEnd and loadMoreFail. On the adapter, c0 becomes setNewInstance, e becomes addData, and W becomes removeAt.

I could hide the short names behind a small wrapper or an adapter subclass with readable helper methods. That would add a layer that every screen has to learn, and it would still sit on top of calls nobody can read. Calling the library's own API directly is simpler, and it matches the documentation people will look at.

The mapping has to stay exactly one-to-one, because the semantics differ in subtle places. c0 must map to setNewInstance and not to setList. setNewInstance takes the given list as the backing data, while setList copies it. In the fragment screen, the cached-list call b0 maps to setList for that reason, and I keep the two distinct. The branching must also stay as it is. An empty page still only ends load-more, even on page 1, so a refresh that returns nothing leaves the previous rows in place. Page 1 still does not call loadMoreComplete. requestFail still stops the refresh spinner and marks load-more failed whatever the tag was. CommentImg still has no case in onItemChildClick, so registering it keeps a tap on it inert. The -1 guard before removeAt stays.

The same renaming has to happen in the other dynamic screens, because they use the identical pattern. Those are the other-user dynamic activity and the two dynamic fragments, and there are likely other screens in the project that still need a look. One of the fragments also has a doc comment naming an XXPermissions method by a short name, which I bring in line with startPermissionActivity. The fragment's child-click list contains a raw numeric id. I leave it as it is, since changing it is outside a pure rename.

A test should pin down the following behaviour. Page 1 replaces the list, and a later page appends to it and completes load-more. An empty page ends load-more without clearing rows. A failed request puts load-more into its failed state and stops the spinner. A finished delete removes exactly the row at deletePosition. A like tap updates only that row. Each registered child id still reaches onItemChildClick with the right item.